The video tracking listener no longer lines up with the object the player screen actually has. Its callbacks take a generic analytics event, but the player builds up a per-video record instead: the publisher, article id, headline, video id, player id, duration, topic, tags and similar fields. It needs to go to Firebase and the reporter unchanged. The analytics tracker should accept that video description in every callback and forward it as is, so video start, progress, ad and error reports carry the real video and article details.

Today AnalyticsTracker implements the nested TrackerEventListener with callbacks such as trackStart, trackCount, trackWithLabel, trackAd and trackStop. Each takes an AnalyticsEvent and hands it straight to analytics and, for most of them, to reporter as well. The listener interface is being reshaped around the new per-video data class, whose fields the player screen fills one by one. So every override here has to take that type, or the class will not satisfy the interface. The percentage argument of trackCount and the String target of trackWithLabel stay as they are.

I keep the routing exactly as it stands: the same sink methods in the same order, with the event object passed through untouched. This is a type change, not a behaviour change. Wrapping or converting the video data back into an AnalyticsEvent inside the tracker would look simpler locally, but it would throw away fields like clearanceSource, uploader and duration that the downstream logging needs. Passing the object through keeps one source of truth. The logVideo* methods on analytics and reporter probably need matching parameter types, and I still need to check them across the project. The same goes for the configureAnalytics callback the interface now declares, and for every caller that used to build an AnalyticsEvent for video.

Some edge cases are worth watching. Duration is a nullable Integer, and the screen analytics range formatting already returns an empty string for null or zero, so partially filled records must still flow through. getPlayer joins publisherName and videoPlayerId with a colon, so an unset player id would be reported literally. A test should call each listener method with a single video record. It should check that the same instance reaches the expected analytics and reporter methods, and that the percentage and label values are passed along unchanged.